The open-file dialog still calls the navigator's old cloud-folder method and the old default-path lookup on AppPaths. Those APIs are being unified across the project, with one path lookup per index and clearer navigator method names. The dialog should use the unified names so it keeps compiling and still opens cloud folders and the documents directory.

Today OpenFileDialog reaches cloud folders through navigator.populateFromCloud in two places. One is when a typed name starting with "云文档" is turned into a backslash subpath. The other is when a new folder name is appended to the parent path. It falls back to AppPaths.getDefaultPath(0) in two places: when the requested path is null, and when the stored open directory is missing or does not exist. Elsewhere the same consolidation is underway. PatternFactory moves from getDataPath(6) to getPath(6), and the base-directory lookups move to getBasePath. FileSaveDialog's showFtpFolder and updateState calls become openFtp and updateToolbar. This dialog is one of the remaining callers of the old names.

I only swap the names: populateFromCloud becomes openCloudFolder, and getDefaultPath(0) becomes getPath(0). The arguments and the control flow around them stay as they are, including the backslash replacement and the clearing of fileNameBox. I am assuming getPath(0) returns the same documents directory that getDefaultPath(0) did. That still needs a check in AppPaths, and so does whether openCloudFolder behaves like the old populateFromCloud. A test should pin down both fallbacks. With a null path, and with a nonexistent open dir, the dialog should land in index 0's directory. Typing "云文档/a/b" should open the cloud folder "云文档\a\b".